In the registration success screen, the code that makes the support email address clickable stores the address's start position in a single-letter variable. The name says nothing, so the span logic is hard to follow. It should read clearly while behaving exactly as it does now.

The note text is wrapped in a SpannableString. The code finds the support address from support_mail_id with indexOf and holds the result in `s`. It then turns `f` from the address length into the exclusive end by adding `s`. A clickable span is set only when both values are non-negative. The comment already has to explain that `s` is -1 when the address is missing, which shows the name carries no meaning. I'll rename `s` to `startIndex` and update that comment. I'm leaving `f` as it is to keep the change narrow, though it could get the same treatment later.

Behaviour must not change. The -1 case still skips the span and shows plain text, and the span still runs from startIndex up to the exclusive end. The same kind of renaming happens in the other files: dashboardIntent, registerSuccessIntent, messageTypeId and itemId. A test would check that the span covers exactly the address, and that no span is added when the address is absent.